When a JPush notification arrives with no extras, or with extras that have no funcCode, the notification callback crashes while it builds the payload, so the message is never dispatched. Such pushes should still go through, with a payload made from the eventCode alone. Pushes that do carry a funcCode object should give the same payload as they do today.

In the notification callback, the extras string goes through JSON.parse and is cast to a Map, which is then handed to getPayLoad. When there are no extras, that map is probably null, and getPayLoad calls xgextra.get("funcCode") on it right away. When the map exists but has no funcCode, JSONObject.parseObject of a null string probably returns null, and the loop over funcCodeJSon.keySet() then throws. Either way the exception ends the callback before any dispatch.

I want to fix this inside getPayLoad rather than at the call site, so that every caller gets the same tolerance. I'll replace a null map with an empty HashMap and a null funcCode object with an empty JSONObject. The loop then runs zero times and the rest of the method probably appends only the eventCode, which is the intended payload. That rest still needs a look to confirm it handles a missing eventCode too. An early return would skip that eventCode part, which is why I'm not using one. I'll also update the comment at the call site so it says extras are optional. Tests should cover three cases: null extras, extras without funcCode, and a normal push whose payload stays the same.